The title bar view, and several other screens and adapters, refer to layouts, strings, colors, dimensions, drawables and animations by bare integer numbers instead of their resource names. These numbers only match today's build by chance: as soon as a resource is added or removed, the generated IDs shift. The title bar would then quietly show the wrong padding, color, icon, text or transition, or crash. Every resource reference should go through its named resource so the app keeps working as resources change, and so a reader can see what each one means.

Right now `TitleView` builds its whole bar from magic numbers. `initViews` reads `padding` and `textSize` from dimension ids such as 2131230856 and 2131230885. It stores `titleTextColor`, `buttonTextColor` and `backgroundColor` as raw color ids. The top strip's height and color, the title's max width, the transparent button backgrounds, the default back icon, and the tip icon on `rightIcon` and `badgeView` all come the same way. So do the search field's height and margins, the inflated search layout, and the back transition after `finish()`. The numbers work only because they equal whatever the build tool generated last time.

That is the root problem. Resource ids are assigned at build time, and adding one string or drawable can renumber everything after it. Nothing would fail to compile. The view would simply pick up a different dimension, or `getColor` would throw on something that is no longer a color. The other classes have the same habit: `BaseActivity`, `RollCallAdapter`, `LoginPromptView`, `SendCodeTask` and `CallTheRollActivity`. I'll fix them all in one pass, adding the `com.quavalia.bulter.R` import where a class lacks it. `TitleView` already uses `R.id.searchEditText`, so it can reach `R` as it stands.

I could move the numbers into local constants or a lookup table. That keeps them stale and gains nothing. The generated `R` fields are the one source that tracks the real resources, so each literal becomes its named field: `R.dimen.distance_5`, `R.color.white`, `R.mipmap.icon_back_white`, `R.layout.view_title_search`, `R.anim.back_enter`/`R.anim.back_exit`, and so on. The hard part is mapping each number to the right name. Every pairing has to be checked against the current generated ids, not guessed from context. The back animations in `TitleView` and `BaseActivity.onKeyDown` should end up as the same pair, and the login pair is shared by `BaseActivity` and `LoginPromptView`.

Some fields store ids, not resolved values, and that must stay so. `titleTextColor`, `buttonTextColor`, `backgroundColor` and `leftIconRes` keep holding resource ids that are resolved later, so they take `R.color.*` and `R.mipmap.*` directly. The `-1 != backgroundColor` check still compares against an id. The `context.getString(R.string.back)` call still throws its result away. I'm leaving these as they are, because this work is only about naming references. The view ids 1001, 1002 and 101010 are app-chosen ids, not generated resource ids, so they stay. The search input relies on 1002 and 101010 for `LEFT_OF` and `RIGHT_OF`. `setSearchIcon` ignores its `drawable` argument, which deserves its own look. Here I only name the icon it already uses.

Beyond the classes I'm touching, I should search the project for any remaining integer in the generated-id range. That covers `findViewById`, `inflate`, `getString`, `getColor`, `setImageResource`, `setBackgroundResource`, `getStringArray` and `overridePendingTransition`. Otherwise one missed call brings back the same fragility. Further files probably need the same treatment.

For tests, I want an instrumentation test that inflates `TitleView` and asserts several things. Its padding should equal `R.dimen.distance_5` in pixels. The title text size should match `R.dimen.font_size_18`. The top bar's height and color should come from `R.dimen.title_view_padding_top` and `R.color.background_view_title`. `addSearchInput` should produce a view containing `searchEditText`. A lint or build check that rejects numeric literals near resource-taking APIs would guard against regressions. A build after adding a dummy resource, followed by the same test passing, would show the references no longer depend on id ordering.